Code that still goes through the old GlyphInventory helpers (the purge confirmation dialog, Ra's gamespeed glyph unlock, the auto-clean toggle) should move onto the Glyphs object. Today Glyphs hides the inventory-changed flag and the dry-run sacrifice count, so these callers cannot switch over.

Glyphs already holds what these callers need, but two pieces are private. inventoryDirty is the flag they used to set through GlyphInventory.inventoryChanged, and autoSacrificeGlyphs(rarityThreshold, sacrificeGlyphs) with sacrificeGlyphs false gives the count that buildGlyphPurgeConfirmation got from GlyphInventory.discardGlyphs(threshold, false). I'll make both public rather than add a thin wrapper. The flag is a plain boolean the callers only set to true. The confirmation only wants the count, and the glyphCleanup branch inside autoSacrificeGlyphs is where thresholds below 5 pull in custom-colour or custom-symbol glyphs. A wrapper would only repeat that function's signature.

Java code will now reach getEquippedGlyphs, so I'm giving it @JvmName("getEquippedGlyphList"). That JVM name probably avoids a clash with a property getter of the same name. I still need to check which member the Java call Glyphs.INSTANCE.getEquippedGlyphs() resolves to after the rename. A test should check that the dry-run count matches a real sacrifice at the same threshold and leaves the inventory untouched. It should also check that the auto-clean toggle and the Ra unlock set inventoryDirty.